Every job test class carries its own copies of the same helpers: calling the shop server as the logged-in user, logging in a given seed phone, opening a screen from an intent, following the screen another starts, tapping, typing, and finding a view by its text. The copies have drifted. One always posts, another is used for GETs, and they read the token differently. Some tests also check the home screen before its separate requests have answered. I want one shared, consistent set of these steps, usable from any job test, including a way to wait until the app's requests have finished.

Today the shared helper class offers login(Context), which opens an HttpURLConnection to the server's /login, posts the seed PHONE and PASSWORD as JSON, parses a UserInfo and hands it to AccountManger. It also offers waitFor, idleFor and texts. Everything else the job tests need is written inside each test class. PointsJobsTest has a call that always sets doOutput and a JSON content type, builds the URL from a system property, and takes the bearer token from AccountManger's user. It also has login(phone) and a find for calendar cells. ShopJobsTest calls its own call(path, null) and expects JSON back. HomeJobsTest has its own way of checking which screen was opened. These copies drift apart, so I want one version of each step on the shared class.

For login, I keep login(Context) as it is for callers and make it delegate to a new login(Context, phone), so PointsJobsTest can switch to another seed user. The HTTP work goes into one private send(path, body, type). It sends a GET when the body is null. When there is a body it posts, with the content type given. call and api send JSON, with api parsing the answer as a JSONObject and a one-argument api covering plain GETs. form sends the body with no explicit content type, as another device of the user would. I read the token from SPUtils under "token" and not from AccountManger's user, because that is probably where the app's own requests get it. That still needs a check against the framework's request code. The header is left off when the stored token is empty, so the login call itself goes out without one.

There are edge cases in send. An empty response would make Scanner.next() throw, so I check hasNext and return "" instead. Checked exceptions are wrapped in an AssertionError, so callers such as login(Context, phone) need no throws clause, and a failed request still fails the test with its cause attached. The server base URL comes from the already running server, not from a system property, so every test talks to the same instance.

The screen helpers are thin. open builds an activity through Robolectric with setup(). started pops the next started intent and asserts that it names the expected class. nextIntent first waits until an intent is queued, because the screen may be waiting on the server. next opens what was started. click performs the tap and then idles the main looper, because ButterKnife's DebouncingOnClickListener only lets the next tap through once its posted reset has run. type sets text on a field and shown dumps a window's texts. For finding views I need two lookups. withText skips anything not VISIBLE, for taps a user could make. byText ignores visibility, which suits the popup calendar in PointsJobsTest.

settle covers the home screen, where the notices and banner come from separate requests, so waiting on one text is not enough. It reads the private "pool" field of ThreadPoolUtils' executor through ReflectionHelpers. It then waits until the pool has no active tasks and the main looper is idle. The cost is reflection on a field name, which breaks loudly if that field is renamed.

The test classes then drop their local call, login and find helpers and the imports they needed, importing the shared ones statically instead. A test run should show that GETs like isCollection still return data. It should also show that the second seed user can log in and act, that the calendar cell and its confirm button are found, and that the home notice check holds after settle.